In our Robolectric app tests, screens created by earlier tests stay subscribed to the shared default EventBus. Later tests therefore receive events on stale subscribers, which causes interference and flaky results. Each test should start with a clean event bus so that tests run in isolation.

AppTestBase's @Before method startServer currently fetches the ApiServer stub and resets it. Nothing resets the greenrobot EventBus. EventBus.getDefault() hands out a static singleton that outlives each test. Any activity or fragment registered during one test stays in that singleton's subscriber map unless it unregisters cleanly. The next test's posts then reach those old screens. Unregistering everything by hand would require knowing every subscriber. The library exposes no public way to discard the default instance. So I null the package-private static defaultInstance field through reflection, and the next getDefault() call builds a fresh bus.

Because getDeclaredField and set throw checked exceptions, startServer has to declare throws Exception, which is fine for JUnit. The catch is that the code depends on the field name defaultInstance. If an EventBus upgrade renames it, every test fails loudly at setup rather than silently. Doing this in the shared @Before means every subclass gets it. A test should register a subscriber, then check that a fresh test's post does not reach it.